The helper that loads product attributes and their values from the local database calls a `getStringOrNull` cursor helper that the imported `CursorsKt` class does not provide in the form needed. The slug and value columns must be read through the app's own `com.selmetec.youla.utils.ktx` cursor extension so attributes load with nullable strings.

When reading product attributes, the code builds each `ProductAttribute` from the "slug" column, and each `AttributeValue` from "id", "value" and "local_order", all through a class named `CursorsKt`. The `getLong` and `getInt` calls work with the imported `CursorsKt`. The `getStringOrNull` calls probably do not: that helper lives in the app's own `com.selmetec.youla.utils.ktx.CursorsKt`, a different class with the same simple name. Java cannot import two classes that share a simple name, so adding a second import would clash with the existing one. Swapping the import would break the `getLong` and `getInt` calls, which still need the current class. So I qualify the two `getStringOrNull` calls with the full package name and leave the import and the other calls as they are.

Null handling needs care. A NULL slug or value should still come back as null and not throw, and the attribute-to-value matching by "attribute_id" stays the same. I should check that no other place in this file calls `getStringOrNull` without qualification. A test should load an attribute whose slug is NULL and a value whose "value" is NULL, and check that both come back as null. It should also check that non-null strings are read correctly.